The request-code constants in the classification setup screen and the add-product screen no longer describe the requests they tag. In the setup screen, the delete-category request is dispatched under a name meaning "apply." In the add-product screen, the delete-product request goes under "cancel" and adding a product goes under "add storeroom." Anyone reading successHandle has to trace each call back to learn what a case handles. The names should say what each request actually does, with no change in behaviour.

In Setup, toClick stores the row position, shows the confirm dialog, and sends deleteUserFavoritesType with a ResultHandler tagged APPLY. The APPLY case in successHandle then removes that row from the adapter and refreshes. The constant is used only for this delete, but its name and the Javadoc on position both call it APPLY. That misleads readers. AddProduct has the same problem. deleteProduct goes out under CANCEL, and both addProduct branches, in two places, use ADD_STOREROOM, while their successHandle cases show "删除成功" and "操作成功". I am renaming APPLY to DELETE, CANCEL to DELETE, and ADD_STOREROOM to ADD_PRODUCT. I am keeping the integer values (2, 1 and 0), so dispatch stays the same and the values cannot clash with GET_LIST, SETUP or SELECTCLASSIFICATION. Renaming is cleaner than adding comments to the old names, which would still mislead at each call site.

In Setup I also have to update the comments that mention APPLY: the Javadoc on position and the note in toClick. In AddProduct, every addProduct call site has to switch together, including the duplicated block further down. The compiler will catch any use I miss. Since the values don't change, no test should see a difference. The checks that matter are that deleting a category still removes the row at the stored position, and that deleting or adding a product still reaches the same success branches.